The ad banner in the dialogs package relies on a home-grown wrapper around the ads library and is hard to follow. The flag that picks between the placeholder and the real ad is called "portrait", but it actually reads Compose inspection mode. The composable that shows the live ad is named as if it were a preview. The wrapper's settings swap can also throw while holding a lock.

I want the banner to use the standard Google Mobile Ads SDK directly. Names should say what the code does, and leftover unused values should go. Preview and runtime behaviour should otherwise stay the same.

Today `AdBanner` shows nothing for registered users. For everyone else it reads `LocalInspectionMode` into a local called `isPortrait`. When that is true it draws an "Advert Here" text placeholder. Otherwise it calls `AdBannerPreview`, which is the composable that hosts the live banner. The view factory builds the banner like this:
- It collects four test device IDs and copies them into a second list.
- It wraps that list in an `ads.AdsRequestConfig`.
- It swaps the config into `AdsSettings.getInstance()` inside `synchronized (adsSettings.lock)`.
- It then builds an `ads.BannerView` with an `ads.BannerSize`, sets the ad unit ID from `R.string.ad_unit_id`, and loads an `ads.BannerRequest`.

Several things bother me here. The names mislead anyone reading the code: `isPortrait` has nothing to do with orientation, and `AdBannerPreview` is the opposite of a preview. The settings swap calls `Objects.requireNonNull(previousConfiguration)` whenever a client exists. So the first configuration set after a client appears can throw a `NullPointerException` while the lock is held. That wrapper logic belongs to the SDK, and we shouldn't carry our own copy of it. There is also dead code:
- an unused `graphics.Colors.Companion` local,
- an unused `KProperty[] delegates` read,
- a discarded `((Number) _changed).intValue()` in both restart lambdas,
- an unused `AdsUtil` lookup.

I could patch the wrapper by guarding the null or dropping the lock. But I would still own code whose only job is to copy what the SDK already does. Instead I'll use the SDK directly:
- `RequestConfiguration` built from the test ID list, handed to `MobileAds.setRequestConfiguration`
- `AdView`
- `AdSize`
- `AdRequest.Builder`

This removes the lock block entirely. The `adsutil` and `adsinternal` imports go with it. I'll rename `isPortrait` to `isInspectionMode` and `AdBannerPreview` to `AdViewBanner`, including its restart lambda class. The generated group keys (845495070, 845495519, -1105743659) stay as they are, so composition structure doesn't shift. Where they help, I'll also rename locals such as `i2` to `screenHeightDp`.

I'll keep the sizing logic as it is.
- When resources, display metrics or configuration are missing, `screenHeightDp` stays -1. The size becomes `AdSize.INVALID`, which is still marked adaptive.
- Otherwise the cap is `Math.min(90, Math.round(screenHeightDp * 0.15f))`, and the final height is clamped to at least 50.

One thing deserves its own look. With the width fixed at -1, `Math.round(-1 / 320.0f * 50.0f)` rounds to 0. The inner `Math.min` therefore yields 0, and the height comes out as 50 no matter the screen. I'm not changing that here, but it contradicts the comment about 15% of the height.

Several things need checking across the project:
- Nothing else may still call `AdBannerPreview` or depend on the wrapper packages. Other dialog classes are being renamed and tidied in the same sweep, so I should confirm those references agree with this file.
- The build has to declare the Mobile Ads dependency.
- `AdSize` here has to expose a `(width, height)` constructor and a writable `adaptive` field as this code uses them, so that deserves a look against the SDK version in use.

For tests:
- A preview or inspection-mode composition should render the "Advert Here" placeholder and never construct an `AdView`.
- Outside inspection mode, an unregistered user should get an `AdView` whose ad unit ID matches the `ad_unit_id` resource and whose request configuration carries exactly the four test device IDs.
- Null display metrics should yield the invalid adaptive size.
- A normal screen should yield a height of at least 50.
- Recomposing through the restart scope should still invoke `AdViewBanner` and `AdBanner` with `changed | 1`.